In the POS item screen, starting a new search (either with the search button or by scanning a barcode) while an earlier page load is still in flight can mix stale results into the new list. After a failed page load, the page counter can also drift, so the next scroll skips a page. Searches should only ever show their own results, and a failed load should be retryable without losing a page.

The paginated loader sets loadingMore, sends a "pos_item/search_items" request through ServiceAdapter, and in onComplete appends whatever comes back to itemList. Both searchButtonPress and the barcode path clear itemList and reset state for a new query, but nothing ties a response to the query that caused it. A slow response from the old keywords lands after the clear and gets appended to the new list. On failure the code only shows a "加载失败" toast and resets loadingMore, and pageNo stays advanced. I'm inferring that pageNo is incremented before the request, which is probably why the next load jumps a page. That spot still needs a look.

My plan is to keep a searchGeneration counter and bump it wherever a fresh search starts. Each request captures the value in a final local, and onComplete returns early when it no longer matches. I prefer this to trying to cancel the request through ServiceAdapter, since I'm not sure it supports cancellation. One catch is that the early return also skips resetting loadingMore, so the new search's own load must not be blocked by it. I need to check how pageNo and loadingMore are reset on each path. In the barcode path I also call notifyDataSetChanged right after clearing, so the view never shows stale rows. On failure I decrement pageNo when it is above zero. A test should fire a search, start a second one before the first returns, and check that only the second's items appear. A second test should check that a failed load followed by a retry asks for the same page again.